The shared binding adapters offer several differently named functions that all toggle a view's visibility from a boolean. Depending on who wrote the binding class, it is `bindVisibility`, `bindVisible`, `setVisibleOrGone` or `bindGroupVisibility`, and other helpers such as image loading and round backgrounds have the same duplication. The sale-list header binding is one of the classes that uses these legacy names. I want every binding class to call one consistently named adapter per behaviour. That makes the adapter set smaller, easier to maintain and harder to misuse, and the header must look and behave as it does today.

In the header binding, the block guarded by `(dirtyFlags & 3) != 0` updates six cells: title, subtitle, price, count, tag and footer. Each cell gets three calls. `BindingAdaptersKt.bindVisibility` receives its boolean (`visTitle`, `visSub` and so on). The background is set from the same `intBgColor`, converted to a ColorDrawable. The text is set through `TextViewBindingAdapter`. Only the visibility call uses a legacy name. The background and text calls stay as they are, and so does the condition on the dirty flags.

The fix is to point all six visibility calls at `setVisible`, the name the other binding classes are moving to in place of `bindVisible`, `setVisibleOrGone` and `bindGroupVisibility`. The argument shape is the same: a view and a boolean. I could keep the old names as thin aliases. That would leave the duplication in place and let new code keep picking names at random, so every caller moves instead.

The main risk is a change in meaning. I still need to check whether the old `bindVisibility` hid a view with GONE or INVISIBLE when false, and what `setVisible` does. If they differ, the header layout could shift when a cell is hidden. Inverted helpers such as `bindGone` map to `setGone`, not to `setVisible`, and must not be mixed up. In another binding `setVisible` is also called on a ConstraintLayout Group, so it probably has to behave correctly for a Group as well as for a plain view. I also need to search the remaining modules and layout attributes for any callers still using the removed names. A test should bind the header with each visibility flag true and then false. It should assert the resulting visibility state matches the old behaviour, and confirm that the text and background colour of all six cells are unchanged.